On the financial data screen, a page whose data has already been fetched comes back blank when its view is recreated, for example after being swiped away and back. The table should reappear with the data already held, without needing another fetch.

Right now, when the view is created, the code finds mTableFixHeaders and always hides it. Only the page flagged isCurrentShow fetches at that point. The other pages wait for onPageVisible. A page that already has its data, meaning isDataRequested is true, gets a fresh hidden table with no adapter. It probably skips fetching again because the flag is set, so nothing ever fills the new view. The fragment keeps its fields, but the view is new.

My fix: right after the table is hidden, if isDataRequested is true I make it visible, attach the activity as the touch listener, and set a new MyAdapter, which presumably reads the fragment's held data. I'd rather rebuild from that held data than reset isDataRequested and fetch again, because refetching costs a network round trip and causes a flicker. The isCurrentShow fetch path stays as it is. I still need to check whether that path runs again for a page that already has data. If it does, the table could be rebuilt twice. I also need to confirm that the host context really is FinancialDataActivity, since the code casts it. A test should destroy and recreate a loaded page's view, then check that the table is visible, has an adapter, and that no new request is made.